The financing detail screen shows "held assets" with a hard-coded "BTC" label, whatever the plan's currency. A non-BTC plan therefore shows the wrong unit. The label should show the row's own currency in upper case, consistent with how profit is already labelled.

In the bundle-handling block, I add the entity's amount and profit as doubles, format the sum to eight decimals and strip trailing zeros. Then I append the literal " BTC". The comment above it even says the label is always BTC. A little further down, the profit figure already uses the row's own currency, upper-cased, and that comment notes the currency must be non-null there. So held assets is simply inconsistent with profit and wrong for any plan that isn't BTC.

The smallest fix is to build the suffix the same way profit does: a space plus entity.getCurrency().toUpperCase(). I'll also update the comment so it no longer claims BTC is fixed. The nearby code already assumes getCurrency() is non-null, so relying on that here adds no new risk. A test should check that a BTC entity with 1.5 and 0.02 shows "1.52 BTC". It should also check that a lower-case non-BTC currency gets its own upper-cased label.